When a user types the image verification code on the verify-login screen and confirms, only the loading dialog and its timeout appear. The code never reaches the server, so login verification cannot succeed. Submitting should send the entered code for checking.

In VerifyLoginActivity the confirm path handles a non-empty input by setting up mLoadingtipbox and calling showDialog with TIMEOUT_DURATION. Nothing after that sends the typed code anywhere. The user can only wait for the timeout, and a result callback from NativeMapModelCallback can probably never arrive. The fix is to submit the code right after the dialog is shown. The call is NativeMapModel.answerImageCodeVerify, with mTheId, the text of mVerifyInput and mContext. That needs the NativeMapModel import. The dynamic-password screen has the same gap and gets the matching answerDekeyCodeVerify call.

I place the call after showDialog, so any fast reply still lands while the loading box is up. The other branch, which shows a MessageBox, stays as it is. A test should check that confirming non-empty input calls answerImageCodeVerify once, with the current id and the entered text. It should also check that the other branch makes no such call.